Whether a mail's remote images load automatically is decided by a loose per-account entry in the shared default preferences rather than by the account's own settings. The choice should belong to the account, stored and loaded with its other settings, so the mail view follows the account configuration.

Today `isAllowedToLoadContentAutomatically` returns true for mails whose `contentTrusted` is true. Otherwise it looks up the account and reads `defaultPreferences` under a key built from the account uuid by the companion's `loadExternalContentKey`, with a default of false. So the setting lives apart from the account and is tied to a key format that only this class knows. I want the account to own it. `AccountInterfaceJava` gets an `isLoadExternalContentEnabled` property, and `Account` persists it with its other fields. The manager then reduces to a null-safe check on that property, and a missing account still means no automatic loading. The account-side default is true, which differs from the old false fallback. Any caller of `loadExternalContentKey` elsewhere breaks when the companion goes, so that still needs a look, and so does whether old stored values should carry over.

The trusted-content short circuit stays as it is. In the view model test, the preferences proxy now returns a proxied account whose flag can be switched. For a mail with images, the test should pin down that the load hint is VISIBLE and loading is false when the account disallows it, and that the hint is GONE and loading is true when it allows it.